Every spam detection settings object, clones included, currently registers a veto listener on the policy's subscriber redirection array as soon as it is constructed, and nothing ever unregisters it. Cloning and re-parsing settings therefore piles up listeners on the shared array, and objects that name no spam notification still get a say over changes to it. A settings object should hold that listener only while it actually names a notification, and drop it once it no longer does. This keeps the listener count bounded and stops unrelated objects from taking part in veto decisions.

Right now the constructor of SpamDetectionSettings calls addVetoableChangeListener on m_policy.getSubscriberRedirectionArray() with getVetoNotifRemoveListener(), unconditionally, before resetToDefault. The comment there admits that every instance, clones included, does this. Nothing in the class removes it. Clones, objects built during parsing and temporary copies all stay attached to the policy's array for as long as the array lives. They also keep taking part in vetoes even when spamDetectionNotification is NO_NOTIFICATION and there is nothing for them to protect.

The listener only matters when a notification is named. So its lifetime should follow the value of spamDetectionNotification, not the object's construction. I want a single private setter that all writers of the field go through. When the new value is NO_NOTIFICATION, it removes the listener. When the new value names a notification and the current value is NO_NOTIFICATION, it adds the listener. When it moves from one named notification to another, it does nothing, because the listener is already there. The writers are clone, the parsing code that reads "spam_notification", the public setSpamDetectionNotification (which still goes on to update the packages), and resetToDefault. The constructor then registers nothing itself. It ends by calling resetToDefault, which routes NO_NOTIFICATION through the setter.

I considered other approaches. I could keep the constructor registration and have the listener check the current notification before vetoing. That still leaks one listener per clone. I could add an explicit dispose call, but every caller that clones or discards settings would have to remember it. Tying registration to the field's transitions keeps the invariant inside the class: an object is registered exactly while it names a notification.

There are some edge cases. During construction, resetToDefault calls remove on a listener that was never added. I need to check that removeVetoableChangeListener on that array tolerates an unknown listener, which is probably true if it follows the usual support-class behaviour. Removal also only works if getVetoNotifRemoveListener returns the same instance on every call. If it builds a fresh listener each time, remove would silently miss, so I have to check how it is cached. Setting NO_NOTIFICATION twice in a row is just a harmless second remove. I should also look at whether m_policy is set before resetToDefault runs in the constructor, and how deserialization restores the object, since that path skips the constructor and the setter.

Every direct assignment to spamDetectionNotification in this class has to go through the new setter, or the invariant breaks. Other places that write the field or rely on the listener existing from construction still need a look. One example is code that expects a fresh settings object to veto right away.

A test should pin down the following. A freshly constructed or cloned object with no notification adds no listener to the redirection array. Setting a notification adds exactly one. Switching between two named notifications keeps exactly one. Setting NO_NOTIFICATION removes it. Cloning an object that names a notification gives the clone its own registration. Removing an entry from the redirection array is not vetoed by settings objects that name no notification.